The spaced icon-and-text row in SpacedContent depends on project-local wrapper types and helpers for alignment and icon loading. It should use the standard Compose types and resource loading directly, so the layout code matches the rest of the UI, type-checks against the library, and stays easy to maintain.

Right now SpacedContent stores Alignments.VERTICAL_BIAS_CENTER in a local declared as BiasSpec before passing it to RowColumnPolicy.measurePolicy. It also builds the IconButton painter through FloatPacker.vectorPainterRes(topPadding, 0, composer). Both are local indirections whose meaning is unclear from their names. The alignment argument of a row measure policy is really a vertical alignment, so I'll declare the local as androidx.compose.ui.Alignment.Vertical. For the icon I'll call PainterResources_androidKt.painterResource(topPadding, composer, 0). Note that the composer and the changed-flags argument swap places compared with the old helper, so the argument order has to be right.

The same cleanup is happening across other files: alignments become Alignment.Vertical or Alignment.Horizontal, arrangements become Arrangement.INSTANCE getters, and Crossfade is called through CrossfadeKt. Alignments.VERTICAL_BIAS_CENTER probably has to be retyped to match, which needs a check. Rendering should stay the same: centered row, 4 dp spacing, 24 dp icon. A screenshot or layout test is the right place to confirm that.